In the map fragment, three places build the Intent that opens the new-building screen, and each stores it in a variable called `i`. These are the marker-drag handler, the map-tap handler and a second marker handler further down. A one-letter name is hard to search for and tells the reader nothing, so these blocks are harder to follow than they need to be. I'd like the variable in each of these blocks to have a descriptive name. Nothing else should change: the same screen should open with the same extras.

NewMapFragment3 has three near-identical blocks that launch NewBuilding3. Each creates an Intent, using requireContext() in two places and requireActivity() in the third. Each then puts five extras on it and calls startActivity. The extras are SELECTED_BUILDING_ID set to 0, empty strings for SELECTED_BUILDING_CODE and SELECTED_HH_CODE, and MARKER_LATITUDE and MARKER_LONGITUDE as strings taken from either marker.position or latLng. In all three the Intent sits in a local named `i`. That name is the only thing I want to fix. It is opaque, and in a Kotlin file with lambdas and loops a bare `i` reads like an index.

I'll rename it to `intent` in all three blocks. That name says what the object is and matches common Android usage. I've considered whether `intent` could collide with anything. Inside a Fragment there is no member property called `intent`. Activity exposes one, but Fragment does not, so the local shadows nothing meaningful here. Later statements in these blocks could still refer to `i` and need a look. Going by the surrounding code, the variable is only used up to the startActivity call, so the rename stays inside each block.

The repetition suggests a bigger refactor. I could pull the three blocks into one helper that takes a latitude and longitude and launches NewBuilding3. I'm deliberately not doing that now. The blocks differ slightly: two use requireContext() and one uses requireActivity(), and the extras are written in a different order. Folding them together changes more code than the task asks for, and it's worth doing as its own reviewable step. A pure rename keeps the behaviour exactly the same and makes the later extraction easier to see.

There are a few edge cases to keep in mind. The distance check that calls Constants.showAlertForValidation stays in front of the launch in the second and third blocks. The extra keys and values stay the same, so NewBuilding3 receives exactly what it did before. The comment above the first block describes the extras rather than the variable, so it stays accurate.

No other files need to change, since the variable is local. I'll search the fragment for any other local Intents still named `i` that also start NewBuilding3. If I find any, they should get the same name for consistency. Anything like that outside these three blocks needs a check before I touch it.

A test of this change should confirm behaviour, not names. Tapping the map, dragging a marker, or going through the third marker handler within the allowed distance should each start NewBuilding3. The Intent should carry SELECTED_BUILDING_ID 0, empty building and household codes, and latitude and longitude strings that match the position. Beyond the allowed distance, the two blocks with a distance check should show the validation alert and start no activity. An instrumented or Robolectric test that captures the next started activity and checks its extras would lock this in, and it would also protect the later helper extraction.